Video stream info never picks up values from a stream's metadata map. Width, height, bit rate, frame rate, encode type, stream flag and the optional style and live-level fields come out empty, or parsing fails outright on a non-empty map. The connector-live flag is never updated. The map uses byte keys, and the parser should read those entries correctly so each field reflects what the publisher sent. Optional entries that are absent should still come back as null, and the connector-live flag should keep its earlier value when key 82 is missing.

In parseMetaDatas the map is declared as Map<Byte, Integer>, but every lookup casts its key to short. The cast boxes the key to a Short, and a Short is never equal to a Byte, even when the numeric value matches. So every get returns null and containsKey((short) 82) is always false. The result is worse than missing data. The line that assigns into the primitive int size unboxes null and throws a NullPointerException as soon as the map is non-empty. Fields like liveLevel, originalScreen, verticalStyle and horizontalStyle are boxed, so they stay silently null. isConnectorLive is never touched.

The fix is to cast each key to byte, so the boxed key is a Byte and matches how the map is keyed. I keep the map type as it is. Callers build and pass a Map<Byte, Integer>, and changing that signature would spread the fix to other code for no gain. The key has to match the map's declared key type, and byte is that type.

Some edge cases. The literal keys 80, 82, 102, 103 and 104 all fit in a signed byte, so the cast keeps their values. The values behind the MediaSdkTypes.StreamMetaKeys constants still need a look. If any is above 127, the byte cast wraps it negative, and it only matches if the producer wrapped it the same way. The width/height split stays the same: width is size >>> 16 and height is size & 0xFFFF. With real lookups, size now comes from the map instead of causing a crash. If KEY_SIZE, or another key read into a primitive field, is absent from a non-empty map, unboxing still throws. That deserves a separate look, but it isn't part of this fix. The containsKey guard for key 82 now works, so an earlier isConnectorLive value survives a parse that lacks the key.

A test should build a Byte-keyed map with every key filled in and check each field. Packing 0x02D00500 under KEY_SIZE should give width 720 and height 1280. A second parse that leaves out keys 80 and 102–104 should leave those fields null. Setting isConnectorLive through key 82 and then parsing a map without it should keep the earlier value.